Several file helpers misbehave on edge inputs. On devices whose locale uses a comma as the decimal separator, size conversion breaks, because the formatted value no longer parses as a number. A downloads document whose id is not numeric makes path resolution throw instead of trying other options. A failed copy can leave a partial file behind, and its path may still be returned. The camera file helper can leave its directory unset. Byte read and write helpers leak streams when an error occurs. These helpers should behave the same in every locale and clean up after themselves.

Start with toUnitValue. It formats the size with DecimalFormat("#.00") and feeds the text back into Double.valueOf. That format follows the default locale. On a device set to something like German or French it produces "1,50", and Double.valueOf rejects that. The rounding trick only works when the decimal separator is a dot. So I pin the symbols to Locale.ROOT. I keep the format-then-parse round trip rather than switching to arithmetic rounding, because that keeps the documented "1.50 then 1.5" behaviour exactly as it is.

In getExternalStorageCameraFile, both DIR_CAMERA and DIR_CACHE are filled only when DIR_CACHE is null. If DIR_CACHE has already been set by some other path, DIR_CAMERA is never assigned, and the camera file would be built on a null directory. I could split this into two separate null checks. But recomputing both whenever either one is missing is simpler, and reassigning DIR_CACHE to cacheRootDir looks harmless.

In the downloads branch of getPath, the call to Long.valueOf(id) sits outside the inner try. The comment there even says that a non-numeric id makes the exception leave getPath. That seems wrong for the caller: such an id should just fail to match any downloads table and then fall through to the copy fallback. Moving the ContentUris.withAppendedId call inside the try means each table is skipped instead. I still need to confirm that the inner catch is broad enough to cover NumberFormatException, and I will update the comment so it matches the new behaviour.

The fallback copies the uri into a file and returns filePath unconditionally. If the copy failed, the caller gets a path to nothing. There are two parts to fixing this. First, the copy routine's IOException handler, which is currently empty, deletes the file at path so no truncated file survives. Second, getPath returns the path only if File(it).exists(). Checking existence is cheaper than threading a success flag back through copyUriToFile, and it also covers a target that was never created. Edge case: a copy that legitimately produces an empty file still exists, so it is still returned. That seems right.

The byte write helper closes its FileOutputStream only on the happy path, and the read helper closes its FileInputStream only after the loop. Any exception from write or read leaks the descriptor, because the outer catch swallows everything. Wrapping both streams in use fixes that without changing what they return. The ByteArrayOutputStream needs no special handling, since closing it is a no-op. The existing comment about read returning -1 stays with the loop.

For tests, I want the following pinned down. toUnitValue under a comma-decimal default locale returns 1.5 for the documented case rather than throwing. getPath with a downloads id such as a non-numeric string does not throw. A simulated read failure during the copy leaves no file and yields null. The camera helper returns a non-null file when DIR_CACHE was initialised first. The read and write helpers should still round-trip data, including a zero-length file giving an empty array.